The key options bottom sheet in the MKA list crashes the app when the system re-creates it, for example after a rotation while the sheet is open. Android cannot instantiate it. The sheet should survive re-creation so residents are not thrown out of the screen.

MkaKeyOptionBottomSheetFragment has only a private constructor taking isHidIntegrationKeyOption and an onActionClickListener lambda, so every instance comes from its Builder. That works for the first show. When the fragment manager restores state after a configuration change, though, it goes through FragmentFactory, which reflectively calls a public no-argument constructor. There isn't one, so instantiation fails. I'll add a public secondary constructor that delegates with false and an empty lambda. I'll keep the Builder as the normal path and update the class comment to say the no-argument constructor exists for the system.

The catch is that a restored sheet has lost its listener and flag, so taps do nothing until something reattaches state. That probably needs a follow-up, perhaps dismissing or rebinding the sheet on restore. For now it fixes the crash. The test in MkaListActivityTest should call FragmentFactory().instantiate with the class name and assert it returns a MkaKeyOptionBottomSheetFragment, which mirrors what the system does.